The invite picker's confirm button in the group call screen crashes with an AbstractMethodError when Compose tries to render it. Several other call-screen content classes probably crash the same way. The button should render and add the chosen contacts to the ad-hoc room without crashing.

Right now VaskGroupCallScreenVaskGroupCallScreenClosure1x10 implements `@Composable () -> Unit` and overrides invoke, and that invoke draws a TextButton from inviteSelected and inviteInProgress. The Kotlin code compiles. At runtime, though, Compose calls the function type's invoke with the extra composer parameters, and the bridge the Compose compiler generates for a class that subclasses a composable function type does not match that call. So the call ends in AbstractMethodError. Fixing the bridge is not something I can do from this file. Passing the instance directly as a content slot keeps the bad supertype.

Instead I drop the supertype and turn invoke into a plain @Composable operator fun. The call site then has to wrap it in a lambda, for example `{ closure() }`, so the Compose compiler builds the lambda itself. I need to check every place that passes these instances directly. The same change applies to the sibling classes, including the scoped ones that take RowScope, LazyItemScope or LazyGridItemScope. A test should render the confirm button and check it composes without an exception.